Several view-binding classes call helpers on the `Utils` class by the one-letter names `Utils.b` and `Utils.c`. One of them is the binding for PolicyDetailActivity. These names say nothing about what the call does, and they may not line up with the helpers the binding runtime actually offers. The bindings should call the descriptively named required-view lookup and cast helpers. Reading a binding should then make it clear which views are required and typed, and the classes should build against the runtime as it stands.

In this binding, tv1 and tv2 are fetched with `Utils.findRequiredView`, because each carries both a field and an onClick method. The view is then passed to `Utils.c` with the id, a description and `TextView.class`. vpMyOrder is bound in one step by `Utils.b(source, ..., ViewPager.class)`, and line1 already uses `findRequiredView`. From how they are called, `c` probably casts a view it already holds, and `b` probably finds a required view and casts it to the given type. The fix is to call `Utils.castView` and `Utils.findRequiredViewAsType` directly. I keep the two-step find-then-cast for the clickable tabs, because the plain `View` has to be stored in tv1View/tv2View so unbind can clear the listener. Switching those tabs to the single-step lookup would lose that reference.

The same rename is needed in the other bindings that use these calls, including LiveActivity, MyOrderActivity, ConnectionsActivity, SearchResultActivity and both order-status dialog fragments. One fragment refers to `butterknife.internal.Utils` by its full name and needs the same treatment. A test should bind each activity against its layout. It should check that the fields hold the expected types, that clicks reach `onClick`, and that a missing required id still fails at bind time with its field description.